The gyroscope auto-test works, but its sensor setup and reset are written with bare numbers: the sensor type 4 in the event check and the sensor lookup, the listener rate 3, and the 11.0f start value for all three axes. Comments have to explain what each number means. I want these to read as named values, in line with the similar cleanup across the other diagnostic tests, so the code explains itself and stays correct when edited. Behaviour must not change at all.

Right now onSensorChanged accepts an event only when event.sensor.getType() equals 4, logs the previous x, y and z, and then stores the new sample. startDiagnosis sets mValueX, mValueY and mValueZ to 11.0f so that an earlier run's readings are never judged. If the test is not excepted and DeviceInfoManager.mGyro is set, it gets the "sensor" service, calls getDefaultSensor(4), registers the listener at rate 3, and posts message 0 after 2000 ms. Otherwise it falls through to the NS path. The numbers are correct, 4 being Sensor.TYPE_GYROSCOPE and 3 being SensorManager.SENSOR_DELAY_NORMAL, but only comments say so.

I'll use the framework constants Sensor.TYPE_GYROSCOPE and SensorManager.SENSOR_DELAY_NORMAL directly rather than defining local copies. They are the canonical names and resolve to the same values at compile time, so nothing at runtime changes. For the 11.0f reset I'll use a named class-level default, VALUE_DEFAULT. I still need to check that it is declared as 11.0f, and whether anything else in the class, such as an initial field value, should share it. The comment that 11 sits below the 40 limit stays true only if that value is unchanged. The comments that only decoded the numbers get trimmed, while the note that the log prints the previous sample and the note about the "sensor" service name stay.

Sensor and SensorManager must be imported. SensorManager is clearly already used, and Sensor probably is too, but that needs a look. A test should confirm that the listener is still registered for the gyroscope at normal rate, that all three axes start each run at 11.0f, and that an excepted test or a device without a gyroscope still reports NS without sampling.